The Robolectric launcher test that starts the app the way a phone would (SplashScreen into MainActivity, or the GameBoosterShortcut intent via -Dscreen) only prints a text dump of the view tree it reaches. That dump leaves out a lot. Image-only buttons without text show up as bare ids, with no content descriptions, and nothing shows how the screen actually looks. I want each run to also save a picture of the reached screen under target/, named after the activity. I also want the printed tree to include content descriptions, so the screen can be judged without a device.

Today the test drives the activity chain, idles the looper, and calls print on the decor view. For each view, print lists the text, the resource entry name of an ImageView's drawable when its shadow has a created-from res id, and the view's id. Content descriptions are never read. So icon buttons that only carry a description look empty or appear as just an id. To fix that, I append the content description in parentheses after whatever text was found, whenever it is non-null. It goes after the drawable check so an ImageView shows both its drawable name and its description.

For the picture, Robolectric's legacy graphics mode draws nothing useful, so I annotate the class with GraphicsMode NATIVE. I prefer that to dumping shadow draw calls because it yields a real bitmap. After printing, I idle the main looper again, advancing its clock 5 seconds, so pending layout or posted work settles. Then I take the decor view's root, create an ARGB_8888 bitmap at its width and height, draw the root into a Canvas over that bitmap, and compress it as PNG at quality 100 to target/ plus the activity's simple name plus ".png". I write through try-with-resources so the stream closes even if compress throws, and I print where the file went.

Some edge cases are worth checking. If the root has zero width or height, because layout never happened, createBitmap throws. That failure is probably fine here, since it signals a broken screen, but I should confirm the window gets laid out under Robolectric. The path is relative, so target/ must exist in the working directory, which it normally does under Maven. Switching to native graphics may change how other parts of this test behave, such as drawable shadows and getCreatedFromResId, so I need to rerun both screens and make sure the text dump still names drawables. The class stays out of the plain test run as before.